The support page that sends a feedback request is hard to read because it is full of noise. Integer literals are wrapped in redundant casts. An object is cast to Object only to be passed where an Object is already accepted. Several variables are set to an empty string and then overwritten on the very next line. The same clutter appears in other classes of the app. I want this page cleaned up to match, with behaviour left exactly as it is. Captcha generation, validation messages and the request that is sent must not change.

In the support page, three places call `_generatecaptcha` with `(int) (6)`: page creation, the empty-code branch and the wrong-code branch. The success path of the send routine calls `parent._generatecaptcha` with the same cast. The method already takes an `int`, so the cast does nothing. Inside `_generatecaptcha`, `_textcaptcha` is declared as `""` and then assigned `""` again straight away. The `Rnd` call wraps both of its bounds, 48 and 123, in `(int)` casts. In state 0 of the resumable send routine, `_manu`, `_modl`, `_prod`, `_thong_tin_dien_thoai` and `_serialno` are each set to `""` and then immediately replaced by values from `parent._phone` or by the concatenation. The `WaitFor("jobdone", …)` call casts the job `_k` to Object.

None of this is a bug. It is clutter that makes the page harder to read and review. The other classes are getting the same treatment, so this page should be made consistent with them.

I am keeping the scope narrow on purpose. I could also restructure `_generatecaptcha`, for example by drawing only from the allowed ranges instead of rejecting codes and looping. That would change how codes are picked, and the comment explains that extra draws are expected. I could also tidy the long download URL. Either change would go beyond a pure cleanup and should be judged separately. I am only dropping casts that Java applies implicitly anyway, and stores that are overwritten before anything reads them.

Removing a cast is only harmless if overload resolution stays the same. I need to check a few things. `_generatecaptcha` should have a single `int` parameter. `Rnd` should take two ints. The `WaitFor` overload used here should take an Object as its last parameter, with no competing overload for the job's own type that the uncast argument would now pick instead. For the dead stores, I need to be sure nothing reads those fields between the `""` assignment and the real one. In state 0 the assignments come one after another, and this routine only resumes later in state 11. The initial `""` in the declaration of `_textcaptcha` stays. That declaration is what gives the `while` loop an empty string on the first `length()` check.

Other details stay exactly as they are. These are the toast texts, the order of the validation checks, and the rule that a new code is drawn and the input cleared after a wrong entry. They also include the filter that keeps digits, upper-case letters and lower-case letters up to 'p', and the way the date string is built from `DateTime.Date` plus the year. The URL-encoding of the phone info, phone number and content does not change either.

A test should pin the behaviour down. On page creation the captcha label should show a 6-character code in which every character is in the allowed ranges. An empty code entry should produce a different code. A wrong entry should produce a new code and clear `_txt_ma_bao_ve`. The download URL should carry the same phone name, serial and encoded fields as before. After a successful send, the fields should be cleared and a fresh code shown. A clean compile with no new overload ambiguity is the main thing to confirm.